The settings screen still reaches its presenter and the shared memory store through Java-style accessors: setView(...) and MemorySave.Companion_2.hasUsername. These no longer match how those classes are exposed. The fragment should use the Kotlin property forms so it compiles against them and stays consistent with the other fragments.

Right now SettingFragment calls presenter.setView(this) in its view setup. It does this before wiring any click listeners, because the simulated click in inittheLanguageSelectionDisplay needs the view already attached. On logout, logoutSuccess hides the progress bar and clears MemorySave.Companion_2.hasUsername before calling the activity's logout. The presenter's view and MemorySave's companion are probably now plain Kotlin properties. If so, the setter call and the oddly named Companion_2 path no longer line up, and reaching hasUsername directly on MemorySave is the idiomatic form. QuoteReplyPostFragment gets the same treatment, moving to presenter.view = this and to property assignments on MentionHelper and NameAdapter.

I'm keeping the ordering exactly as it is. The view assignment stays ahead of the listeners so the comment's guarantee still holds. Logout still hides the progress bar and clears the flag before calling MainActivity.logout. Any other places that use Companion_2 or setView still need a look. A quick check should confirm two things: switching language on first display doesn't crash, and after logout hasUsername reads false.